Several activities, including the loan officer report screen and the journal, financial report and equipment entry screens, refer to view IDs through `R.ViewIds.…` in their ButterKnife bindings, `findViewById` calls and click switches. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the screens cannot be built or wired to their layouts. The screens should bind the same views as before: header back button and title, title and remarks fields, photo and recording controls, post button. Clicks should keep going to the same handlers, so the app compiles and each screen works again.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields (head_back, head_title, afi_ed_title, afi_ed_bz, the photo, gridview, recording and play controls, afi_linpaly), the `findViewById` calls in `initluyin` for `rl`, `iv_recording_icon` and `tv_recording_time`, and the `@OnClick` array together with the `switch` in `onViewClicked`. Android's resource compiler generates view IDs in the nested class `R.id`. `R.layout.layout_microphone` is already used correctly in the same method, which suggests the resource class itself is fine and only the ID namespace is wrong. I can't tell why `ViewIds` is there. Whatever the reason, it is not a class the build produces, so nothing that refers to it compiles.

The fix is to point every such reference at `R.id` and keep the identifier names unchanged. I don't want to add an alias class named `ViewIds` that re-exports the IDs. ButterKnife's annotations and the `switch` cases need compile-time constants, and a hand-kept mirror of generated IDs would drift as soon as the layouts change. Using the generated class directly is the only option that stays correct on its own.

The `switch` in `onViewClicked` needs a look. Case labels need constant expressions. In an application module `R.id` fields are final, so the switch works as it does now. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. That is not the case here as far as I know, so I am leaving the switch structure alone. Each case has to keep its mapping: head_back calls `finish()`, afi_btn_update_photo and afi_btn_image call `photo()`, afi_btn_post calls `postInfo()`, and afi_tv_play calls `playRecording()`.

The same pattern appears in AddJpurnalActivity, FinancialreportActivity and EquipmentAddActivity, where EquipmentAddActivity also binds `aci_btn_custom`. Probably other files have it too. The build only succeeds once every occurrence is replaced, so I need a project-wide search for `R.ViewIds` rather than fixing files one at a time. I also need to confirm that each referenced name, such as `afi_linpaly`, `afi_gridview_btnluyin` and `rl`, really exists as an `@+id` in the layouts these activities inflate. A reference to an ID that doesn't exist fails just as badly as a wrong namespace.

Edge cases are limited. The popup view inflated from `layout_microphone` is searched with `view.findViewById`, so its IDs must live in that layout and not in the activity's own layout. Nothing about behavior should change. The `setInputType` call on `edTitle`, the recorder path built from `CostUtils.FILEPATH` and the popup construction stay exactly as they are.

For verification, compiling is the main check. Beyond that, an instrumented test that launches the activity should confirm that ButterKnife binds every annotated field to a non-null view. It should also confirm that clicking the back button finishes the activity, and that the post, photo and play buttons reach their handlers. That pins down that the ID-to-handler mapping is intact.